The payment activities are hard to read because many local variables, parameters and private helpers carry placeholder names like arg0, finalItem1, selectCard2, monster, pdata and call1. These names say nothing about what the values hold. Someone working on the card, wallet and ATM-PIN screens has to trace each one to understand it. The wanted outcome is descriptive, consistent names across these screens with no change in behaviour, so the flows are easier to follow and review.

In SavedCardActivity the CVV checkbox listener takes its button as arg0. The timer update captures the menu item as finalItem1 before posting to the UI thread. The helper that records the newly chosen card is called selectCard2, which suggests a second variant of something, yet it simply stores the card as the selected one. I want to rename these to compoundButton, finalItem and setSelectedCard. setSelectedCard is private, so I probably only need to update the one call site after showSelectedCard(true), but I still need to check for other callers. The order stays as it is: showSelectedCard(true), then setSelectedCard, then resetDiscounts. The CVV-reset comments that depend on that order stay true.

The same cleanup applies to the sibling screens. I'll rename monster to cardDigits, the boolean b to isChecked, pdata to data, call1 to call, arg0 and arg1 to context and intent, and drop the trailing digits from the final timer item copies and from _output_intent_1. The final copies still have to exist because the anonymous Runnables need an effectively-final reference. In PWECreditCardActivity the outer call variable now shares its name with the onResponse parameter. That compiles because the parameter belongs to a different method scope, but I should confirm that nothing inside the callback meant to use the outer variable. No behaviour changes, so there is nothing new to test. The aim is for the existing flows to build and behave the same.